DepthFragment still calls fragment lifecycle and argument methods by opaque single-letter names: g, j, d, u, v and w. That makes it hard to read and keeps it out of line with the rest of the pages, which use the standard Fragment API names. Its depth size also comes from a settings getter that differs from the one the sibling depth-info page uses. Bring the fragment onto the standard names and the shared settings accessor so the pages behave and read consistently.

Right now DepthFragment stores its arguments with g(bundle) and reads coin, market and currency back through j(). Its overrides are d(Bundle), u(), v() and w(), and it chains to super under the same short names. From what the methods do, these are setArguments, getArguments, onActivityCreated, onResume, onPause and onDestroy. In d the fragment reads currency and sets the chart's "usd"/"cny" mode. In u and v it resumes and pauses the chart timers. In w it removes refreshListener from the float window. The sibling pages are moving to the standard names: QuotationPage now uses onResume/onPause/onDestroy, and TradesFragment and DepthInfoFragment now use onDestroy, getArguments and setArguments. If this class keeps the old overrides, the @Override annotations probably stop matching the base class and the callbacks never fire.

The fix is a rename only. Each body and its super call stay the same, and onDestroy stays final. For loadDepth I switch getDepthSize() to getDelegateCount(), because DepthInfoFragment already reads its depthSize from that getter and the settings API seems to be settling on it. I still need to check that the getter returns the same value. A test should confirm three things. First, the arguments round-trip through newInstance. Second, currency selects "cny" only for Currency.CNY and "usd" otherwise. Third, the timers pause and resume with the fragment, and the float listener is removed on destroy.